The AutoTestActivityTest install-and-open test is unreliable because it puts its APK under the app's external files directory without saying what the external storage state is. It should run the same way every time, in isolation or alongside the other Robolectric tests.

The test takes the directory from RuntimeEnvironment.getApplication().getExternalFilesDir(null), creates a "downloadApks" subfolder with mkdirs(), and writes an APK file there before starting the activity. Under Robolectric, whether getExternalFilesDir returns a usable path probably depends on the shadowed external storage state. The test never sets that state, so it relies on whatever default or leftover value the environment has. That is order-sensitive. DebugMainActivityTest is being fixed along the same lines: it now idles the main looper after the dialog click and resets a preference singleton so it doesn't leak into later tests.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first statement of the test, before the application and directory are fetched. That pins the state the file code needs. Mocking the path or switching to getFilesDir would change what the activity under test reads, so I'm not doing either. The test should confirm the directory exists and the results text still appears.